On the password login screen, tapping the show/hide toggle to hide the password again does not mask it properly. The characters stay readable instead of turning into dots. Hiding should mask the password correctly every time the user toggles it, so the password isn't exposed on screen.

In the click handler of PwdLoginActivity, the activity_pwd_login_type view flips pwdInputType between 0 and 1. It then calls setInputType on activityPwdLoginPwd. State 0 gets InputType.TYPE_CLASS_TEXT, and state 1 gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the field is not treated as a text password field, so the masking doesn't take effect. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for the hidden state. The visible state stays plain TYPE_CLASS_TEXT.

I could switch to setTransformationMethod instead. I'm keeping the existing setInputType approach because it touches the least code. setInputType can reset the cursor position, and that was already true before this fix. The layout's initial inputType also needs a look, so that it matches whatever pwdInputType starts at. A UI test should toggle three times and check the input type flags after each tap: masked, then visible, then masked again.